The order confirmation screen's list handler is hard to read and maintain. It fills the ordered-product adapter through a field and a one-letter method whose purpose is unclear. It formats prices through a helper whose name does not match the one other screens are moving to for the same grouped-number display. I want this code to use plain, descriptive names for refreshing the product list and one consistent price-formatting call. What the screen shows for subtotal, delivery cost and total must not change.

Right now the handler casts the incoming list and assigns it to the adapter's `items` field. It then calls `adapter.j()`, which I read as the list refresh, though the name doesn't say so. It sums each item's int price with no quantity multiplier. The amounts are formatted with `ParcelFormatHelper.formatPrice`: the subtotal, a non-zero `orderType` delivery cost, and the total of subtotal plus `orderType`. None of this is wrong in effect. The problem is readability, and the same rename is happening elsewhere, for example `formatSum` becoming the grouped formatter in the voucher catalog.

I'm renaming the adapter field to `products` and calling the standard `notifyDataSetChanged()` directly, so anyone reading it sees a normal RecyclerView refresh. I'm also switching all three price calls to `formatGrouped`. I could keep `formatPrice` as a thin alias that delegates, but that leaves two names for one job. The point is to converge, so every caller moves.

The special cases must stay exactly as they are. A zero subtotal shows the plain "0". The delivery cost is "0" in the first branch and "Gratis" when `orderType` is 0. An empty order list shows a total of "0". I'm not touching those conditions. Elsewhere, `OrderedProductAdapter` needs the field and method renamed. Every remaining caller of `formatPrice` still needs a look, and I need to confirm that `formatGrouped` produces the same grouping. A test should pin down three things: the comment's example (subtotal 50000 with `orderType` 10000 shows the formatted 60000), the zero-subtotal and "Gratis" texts, and that the adapter receives the list and is notified.